The issued-invoice list ("VF*") has filter options that no test covers. One shows only allocated invoices ("SR"), one shows only unallocated invoices ("BR"), and one restricts the list to the partners in a chosen partner collection. If any of these filters broke, nothing would notice. I want a regression test that checks each filter really narrows the rows. It should create one allocated invoice and one unallocated invoice, define a partner collection, and confirm that each filter includes and excludes the right documents.

The invoice test class already builds documents with its `invoice(...)` helper and reads browse rows through `JunoTest.column`. No test yet exercises the list's filter menu. I need two invoices: one for NOVAK that stays unallocated, and one for DLUZNIK that I mark as allocated. The simplest way to mark it is a UC02 ledger row keyed by the document's ROK, DDOK, PREFIX and CDOK. To get those key values without hardcoding them, I reuse the `where(b)` clause and turn it into a SELECT by string replacement. This is a bit hacky, but it avoids duplicating the key lookup. I still need to check that `where` emits exactly the " WHERE ROK=… AND DDOK=… AND PREFIX=… AND CDOK=…" shape the replacements assume. The account '311', the 'M' side and amount 1 are just enough to count as an allocation, probably.

For the collection filter I insert a header into CRM_PARCOL_HDR and a member into CRM_PARCOL holding only DLUZNIK. Menu 1002 with "SR", "BR" and "VF" switches the mode, and I run it synchronously via `Ui.edt`. The collection choice under menu 100009 "S" opens a modal input, so I have to post it with `Ui.later`. Then I answer the prompt "Zvolte kolekci partnerů" with `Ui.input` and flush the EDT before reading rows.

The assertions should pin down inclusion and exclusion for both allocation modes. That way a filter that just returns everything cannot pass. For the collection filter I compare the set of distinct PARTNER values to exactly DLUZNIK. I switch back to "VF" first so the allocation filter does not mask the collection filter. Other tests may leave invoices behind, so I check membership rather than exact row counts.